On the Follow screens, distance and speed values run straight into their unit, so a reading looks like "12.3NM" or "8.5km/h" instead of "12.3 NM" or "8.5 km/h". This is hard to read at a glance on a boat. The Follow screens should show a space between the number and its unit for nautical miles and knots, kilometres and km/h, and miles and mph.

UnitFormatter keeps two label tables for the Follow screens, FOLLOW_DISTANCE_UNITS ("NM", "km", "mi") and FOLLOW_SPEED_UNITS ("kn", "km/h", "mph"), indexed by speed_and_distance_unit. The Follow screens append these labels directly to the formatted number, so nothing ever puts a space between them. The simplest fix is to put the leading space into the labels themselves. Changing every Follow screen call site to insert a separator would touch more code and would be easy to miss in one place. The general DISTANCE_SUFFIXES and SPEED_SUFFIXES tables serve other screens, and I leave them as they are so those screens keep their current output. I also extend the class comment to say that the Follow labels start with a space and why, so nobody later trims it.

The cost is that any code which compares these labels, or uses them somewhere other than after a number, now gets a leading space. I still need to check the users of these arrays for that. A test should check each of the three unit settings and confirm that the distance and the speed strings each contain exactly one space before the unit. The factors and the 3600 time multiplier stay the same.